The view models start their coroutines through CoroutineLauncher2.launch, which takes positional nulls and a trailing magic number 3. HomeCartViewModel does this in its init block and in setRefreshing, reloadHomeHub, resetHomeHub and loadHomeHub. The calls are hard to read and easy to get wrong. They should read as ordinary viewModelScope launches. Each one must still run the same block in the same scope, so that the work is still cancelled when the view model is cleared.

Today every coroutine start in HomeCartViewModel goes through CoroutineLauncher2.launch(viewModelScope, null, null, block, 3). The two nulls and the 3 are unclear: they probably stand for the default context, the default start mode and a mask saying those defaults apply. The blocks are HomeCartInitCoroutine, DispatchSuspendLambda2 and SelectTabCoroutine with labels 0, 2, 3 and 5. They already encode what each call does, so only the launching wrapper is noise.

I'll swap each call for viewModelScope.launch(block = …) and pass the same block object with the same arguments. I'll add the import for kotlinx.coroutines.launch. I leave context and start at their defaults, which I assume match the nulls plus the mask. It is worth confirming that CoroutineLauncher2 passes nothing non-default before I rely on that. I use the named block argument because the blocks are passed as values, not trailing lambdas. I'm not rewriting the block classes as inline lambdas. That would be a much larger change, and it would risk changing which branch each label selects.

The same pattern appears in FulfilmentViewModel2, BaseCheckoutViewModel, ContactSupportViewModel, AuthViewModel, MenuItemSelectLambda and two bindings, so they should all change together. After that I can check whether CoroutineLauncher2 still has any callers. A test should pin down three things. Constructing the view model runs the init block once. Each of the four public methods dispatches the expected block in viewModelScope. Clearing the view model cancels work that is still running.